Several Robolectric test classes that extend AppTest each keep their own private copy of the same small helpers. One taps a button on the latest dialog, and one reads the text of a TextView in an activity. The copies are identical, or nearly so, and their names drift: SessionTest calls its dialog helper tapDialogButton, while OrderWorkTest calls its own tapDialog. WebTest also re-implements the walk from the start screen to the home screen. I want these shared steps available once to every test, so that new tests reuse them, and so that a fix to one of them reaches every test.

In SessionTest, a private static tapDialogButton(int) fetches ShadowDialog.getLatestDialog() and taps the view with the given id. A private text(Activity, int) casts findViewById to TextView and returns its string. OrderWorkTest, WebTest, NewOrderTest, CreateOrderTest and HomeTest each carry the same text helper. OrderWorkTest also has the same dialog tap under the name tapDialog. MoneyTest's version differs: it goes through the decor view. The duplication is the whole problem, since every class grows its own copy and the names drift.

The base class, AppTest, already holds tap, next and waitUntil, so it is the natural home. I am adding public static tapDialog(int) and text(Activity, int) there. I choose the name tapDialog over tapDialogButton because OrderWorkTest already uses it, so that class's call sites keep working. In SessionTest this means renaming its four call sites, the ones that tap R.id.positiveButton, and deleting both private helpers. The view(Activity, int) generic helper stays local, because nothing else shares it.

There are two edge cases. First, a subclass that still declares a private static text with the same signature would clash with the inherited public one. That does not compile, because a hiding method may not narrow public access, so every copy goes. HomeTest's copy takes MainActivity, which the base version covers. MoneyTest keeps its text(View, int) overload, and callers that pass an Activity now resolve to the base method, which reads from the activity rather than the decor view. That probably finds the same views. Second, the base tapDialog declares InterruptedException rather than Exception. The test methods that call it all throw Exception, so that is fine. Imports for ShadowDialog and TextView in SessionTest may become unused; I still need to check whether other code in the file references them. No new tests are needed. The existing suites must compile and pass unchanged, especially the customer-service dial and logout flows here.